Several date helpers give wrong answers. February reports 29 days even in non-leap years. Some comparison helpers work from the wrong value or alter the caller's date. Two-digit years below 10 become odd years, such as "5" turning into 205. Natural-language parsing can resolve relative phrases against a stale "now". Going back to the week's Monday probably fails on Sundays. All of these should give correct results.

`getLastDayInMonth` uses `getMonth().maxLength()`, which ignores the year and always says 29 for February. `lengthOfMonth()` on the `LocalDate` accounts for leap years. The age check and the same-day comparison call `makePure(...)` and ignore the result. That probably either mutates the caller's `Date` or leaves the comparison working on an unpurified value, so I reassign from `getPure`. In parsing, `"20" + value` turns 5 into "205", so I zero-pad to two digits; 10 through 24 come out unchanged. The Chronic fallback reuses `options`, and its "now" is probably fixed when they are built, so relative phrases drift over time. I refresh it to the current time before each parse.

For the Monday helper, `day - 1` and `(day + 6) % 7` agree for 2 through 7. If `day` uses 0 for Sunday, as `Date.getDay` does, the old code moves one day forward instead of six back, and the modulo fixes that. I still need to confirm where `day` comes from. Tests should cover February in 2023 and 2024, the year "5" becoming 2005, Sunday going to the previous Monday, and caller dates staying unchanged.